The shared test helper that creates a course on the server for the signed-in author always makes it with no sections. Tests that need to exercise section-level behaviour against a real server course have nothing to work with. The helper should instead give each course one predictable section, so tests can find and refer to it by an id they can compute.

Right now `createServerCourse` in `AppTestBase` builds a multipart JSON payload whose course fields are fixed apart from the title, and whose `sections` array is empty. It sends that through the app's own `ApiClient` service via `createCourse` and returns the `course_id` from the response. A course with no sections is fine for tests that only care about the course, but any test about sections would have to create one itself. I would rather seed a single section in the helper. Then every caller gets it for free, and the section id can be derived from the title instead of read back from a response.

The section id is the title with non-word characters stripped, via `replaceAll("\\W", "")`, plus the suffix "Sec". It gets section_name "Basics" and section_no "1". Stripping keeps spaces and punctuation out of the id. The catch is that two titles that differ only in such characters give the same id, so tests should use distinct alphanumeric titles. I'll update the Javadoc to document the naming rule. I still need to check that the server accepts a client-supplied `section_id` and stores it as given. A test should pin down that the created course exposes exactly one section with the expected id and name.